The inbox screen test checks that rooms show their last message and unread count and that choosing a room opens the chat. It never checks that opening a room marks it read on the hub, so a broken read-marking step would still pass. Tighten the test so that after the chat loads, the hub reports that room with no unread messages. Also drop the row-reading helper that this test keeps to itself, since other social screen tests need the same helper.

Today SocialInboxScreenTest has its own private rows(inbox) helper. It takes the single SocialInboxFragment, walks its adapter as ListRows, and maps each header name to that row's items. SocialChatScreenTest repeats the same ListRow walk inline when it looks for a room by title. I'm moving the helper into SocialSteps, next to hubAs, next and openFromMore. Both tests then import SocialSteps.rows, and their ListRow imports go away. That keeps one definition instead of drifting copies, and the new People screen test can follow the same pattern.

Now for the missing check. The test already waits until the chat's messages equal the two texts, so the room has been opened by then. I then want to ask the hub directly. I call hubAs(HubServer.USER, "GET", "/api/social/inbox?limit=5") and look at its "rooms" array. Reading the UI wouldn't prove the server recorded the read. The room started with an unread count of 2. The read mark probably arrives asynchronously, so I wrap the check in TestHost.idleUntil. I match on the serialized JSON: "unreadCount":2 must be gone and "unreadCount":0 must appear. That is deliberately loose, because it doesn't say which room is at zero. That should be enough here, since the only room with unread messages was the one opened. A stricter version would find the room by id, but the test has no id in hand.